The frame picker test fails when the video libraries are loaded a second time in another test sandbox. That load gives them copies named like jniavcodec0, so the exact-name check finds nothing. The check should accept these names so the test passes however the suite is run.

Right now pickerShowsThumbnailsAcrossTheVideoAndTwoFramesASecond launches PreloaderActivity. It then asserts that Loader.getLoadedLibraries() has an exact key "jni" plus each of avcodec, avdevice, avformat, avutil and swscale. When a second Robolectric sandbox loads the same native code, the loader registers copies with a number after the name, such as jniavcodec0. The exact containsKey lookup then fails even though the library is loaded. Which sandbox runs first probably depends on test order, so the failure may depend on order too.

I plan to take the key set as a string once. For each name I match it against "jni" + name, then optional digits, between word boundaries. That accepts the plain name and any numbered copy, but not a longer name that only starts the same way and goes on with a letter or underscore, since after the digits a word boundary must follow. I put the loaded set into the assertion message so a miss shows what was actually there. The test still has to prove every one of the five libraries is present, numbered or not, before the picker reads the video.